The preferences file name "eye_exercises.preferences" and the storage keys for reminders, alarms and stats are repeated as string literals in many places. The same is true of the reminder ID extra key and the vibration duration. A typo in any copy would silently lose saved data or drop the extra. These values should each be defined once and shared.

Right now Reminders.Save and Reminders.Load each spell out "eye_exercises.preferences" and "reminders" for Helper.SaveObject and Helper.LoadObject. Stats and Alarms repeat the same file name with their own keys. The receivers, ReminderInfo and PlayAlarmService all repeat the long "andrei.brusentcov.eye_exercises.free.reminder_id" extra name. If a save and a load ever disagree, stored reminders simply vanish and nothing errors, so I want a single logic-level constants class, C. It will hold the preferences name, the per-type keys, the ID extra key, the weekly flag and the 500 ms vibration.

The values must stay byte-for-byte identical, or existing users' saved data and pending PendingIntents stop matching. For the boot check I use the framework's Intent.ACTION_BOOT_COMPLETED rather than a constant of my own. A test should check that each constant equals its old literal, and that a Reminders save/load round trip still returns the same data.